The splash screen can open the next screen even after the user has left the app or the launcher has been torn down. If the user sends the app to the background during the splash wait, nothing should open while it is away. When the user comes back, the app should go on to sign-in. A destroyed splash should open nothing at all.

The splash activity probably schedules its routing on the main looper after a short delay. Today that callback probably fires whatever the lifecycle state is, so another screen can start while the app is in the background or after the splash is gone. The fix is to check the lifecycle when the delayed routing runs. If the activity is stopped, it should remember that routing is still pending and do it on resume. If it is destroyed, the pending callback should be dropped. Gating on the lifecycle when the routing fires seems better than adding a second timer or cancelling and rescheduling. It keeps one place that decides where to go. It still needs a look to see exactly how SplashActivity posts its work.

The test in SignInTest covers both paths with an ActivityController. It sets up the splash, then pauses and stops it. It idles the looper for two seconds and asserts that no activity was started. It then restarts and resumes, idles one second, and expects AuthorizationActivity. A second controller is paused, stopped and destroyed. After idling it must have started nothing. The sign-in test class needs the ActivityController import for this.